The Targa image saver tracks its progress in a status field using bare numbers: 4 when properties arrive, 3 after the dimensions are set, 8 after pixels, 32 on completion, and 64 after a write failure. Readers have to know that these are the standard AWT image-observer flags, and the comments next to them are the only explanation. I'd like the code to say which flag each value stands for. The stored values must stay exactly the same, so anything that reads the status keeps working. The other image savers and the TIFF compression codes should get the same cleanup.

Right now TargaImageSaver fills saveStatus with integer literals. setProperties ORs in 4, setDimensions ORs in 3, and both setPixels overloads OR in 8. imageComplete ORs in 32 without looking at its status argument. A failed write in setDimensions or setPixels replaces the whole field with 64, and later calls OR their bits on top of that. Each of these numbers matches a java.awt.image.ImageObserver constant: PROPERTIES is 4, WIDTH | HEIGHT is 3, SOMEBITS is 8, ALLBITS is 32 and ERROR is 64. The class is an ImageConsumer, so that is almost certainly where the encoding came from. Nothing in the code says so, though, and the comments are carrying the meaning.

I plan to import ImageObserver and use its named constants in place of each literal. I considered private constants in the class or in ImageSaverInterface. I'm not doing that because the JDK already defines exactly these flags, and sharing one vocabulary with the observer API makes the meaning plain to anyone who knows AWT imaging. The values are identical, so nothing changes for whatever reads saveStatus. Some behaviour stays as it is. An error still overwrites the field instead of ORing into it, and imageComplete still ignores its argument. I'm only naming the values, not changing the logic. I'll also drop the (int) cast around PIXEL_DATA_SIZE/NBR_BITS_IN_BYTE in both setPixels methods. First I'll confirm that both constants are ints, because the cast is redundant only if the division is already integer division.

The same literals turn up in the sibling savers. PICTImageSaver uses 4 and repeats 64 in every write-failure handler. Another consumer in the package uses 4, 2 | 1, 8 and 0x20, and its field comment lists those raw bits, so that comment needs rewriting in terms of the flag names. In the same spirit, the TIFF compression codes in TIFFRendererParams and the switch in ImageEncoder can use the BaselineTIFFTagSet.COMPRESSION_ constants, which carry the same numeric values. The redundant (double) casts in xTIFRenderer.setDPI can go too. I'll grep for any remaining numeric saveStatus assignments so the cleanup is consistent.

Since the behaviour is meant to be unchanged, a test should pin the numeric results. Feed a small image through the Targa saver from a producer, and check that saveStatus ends up with bits 1, 2, 4, 8 and 32 set. Then force the output stream to throw during a write, and check that the status is 64 plus whatever bits the later callbacks OR in. A similar check on the TIFF path should confirm that each compression code still maps to the same ImageIO compression type string, and that an unknown code still disables compression.